Several classes validate their arguments and state through a separate helper called Preconditions3 instead of the Preconditions class from com.google.android.gms.common.internal. Checks should use one shared helper so that failure behaviour and messages stay consistent and the extra helper can eventually be dropped.

In ComponentContextHolder, getInstance reads instanceRef and fails with "MlKitContext has not been initialized" when no instance is stored. The typed lookup fails with "MlKitContext has been deleted" when this holder is no longer current, then requires registry to be non-null before calling registry.get. All of these checks go through Preconditions3, which this file uses without importing, so it probably lives in the same package. I will point them at com.google.android.gms.common.internal.Preconditions with an import and leave the conditions and message strings unchanged.

The same switch is needed wherever Preconditions3 is called, including the measurement tasks, GmsServiceBroker, SchedulerWorkerThread, DynamicLinkResolver and FirebaseSignInCompleter. Here checkState takes the message first and the condition second. I still need to confirm that Preconditions has a matching overload and throws the same exception type, or the behaviour changes quietly. Tests should check that getInstance throws with the "not initialized" message before an instance is set, that a holder which has been replaced throws "has been deleted", and that a null registry still fails before any lookup happens. Once no callers remain, Preconditions3 can probably be removed.